Several Compose screens and components compare remembered slot values against an opaque sentinel, `op1.a`, to decide whether a cached lambda or value must be created. The name says nothing about what it means, so readers cannot tell that these checks detect an empty slot. The check should be written against the runtime's own, named empty-slot marker throughout, so the remember logic reads clearly. The screen's recompose behaviour must stay exactly as it is.

In this screen, three remember blocks read `composerImpl.rememberedValue()` and compare the result with `op1.a`. One builds the `onArguments` callback for `loadArguments`. One builds the back handler that calls `onBack(onEvent)`. One resets the selection when `state.getCurrentUrl()` changes. The comment next to the last one already explains that the slot starts out equal to empty. So `op1.a` is clearly meant to be the composer's empty-slot marker. Nothing in the name shows that, though, and it ties the file to an unclear helper import. I'll compare against `Composer.Companion.getEmpty()` instead. That is the public API for this marker, and `Composer` is already imported here.

One alternative is to keep a local alias such as `empty`. The third block already does that, and I'll keep it, just assigned from the new source. Once nothing in the file uses `op1`, its import can go. The same replacement applies across the other screens and components that use the pattern, including comments that mention `op1.a`. I still need to check that `op1.a` really is the same object as `Composer.Empty`. If it is a different object, `rememberedValue() == empty` would never be true on the first composition, and these lambdas would be built only when their inputs change. A test should pin that down: compose the screen once, confirm the back handler and argument callback exist, then recompose with the same inputs and confirm they are reused rather than recreated.